A request can name a single report today, and the engine helpers turn only that into something runnable. Users want one request to combine several report files, listed in a "reports" property and separated by ';'. The files should be exported together in the requested format. Each report in the set still needs its own properties and must still go through the configured properties checker. Prompt handling should also work for such a combined request, so the viewer can show prompts without knowing whether it got one report or several.

Right now the utility builds a single Engine through createEngine from the request properties, a PropertiesChecker and an EngineFactory. Prompts are checked against that one engine through RendererUtils.checkPrompts. Nothing here understands a "reports" list. A caller that wants several reports exported together has to assemble an EngineBundle by hand and would probably skip the checker. I want one entry point that returns a ReportGenerator, since both Engine and EngineBundle can be treated as one.

The rule is simple. If "report" is set, or "reports" is absent, I fall back to createEngine so single-report behaviour stays as it is. Otherwise I create an EngineBundle with the "export_fmt" property and add each ';'-separated file. For each engine I clone the request properties, set "report" to that file and pass the copy to setUserProperties. Each engine then sees its own report name, although the whole list is still in its copy under "reports". If a checker is present, I run it per engine with the per-report properties and the request object, so one refused report fails the whole request. I deliberately don't run the factory or cache path for bundle members, since that is keyed on a single report. Empty segments from a leading or doubled ';' will reach addReportFile and probably fail there; that is worth a look.

For prompts, I take the first engine of a bundle via getEngine0 and otherwise cast to Engine, then delegate to Utils.createSerializablePrompts. Callers like the servlet probably need to switch to the generator-based calls, and they can get the global checker from Cache.getPropertiesChecker. Tests should pin down four things: "report" beats "reports", each sub-engine carries its own "report" value, the checker runs once per file, and prompts come from the first report.